The fragment fields on BaseCaptureActivity have misleading names. permissionHelper holds a ResultFragment2, frameProcessor holds a ResultFragment, and styleHelper holds a ResultFragment3. Callers like IdentityCompleteRunnable read as if they use helpers rather than result screens. The fields should be named after the fragments they hold so the capture flow is readable.

IdentityCompleteRunnable calls showAddFaceFailure when autoCapture is on, once right away and again after 1000 ms. It does this through ((BaseCaptureActivity) activity).permissionHelper, which is really the ResultFragment2 instance. Nothing behaves wrongly. The problem is that every field in that block has a name unrelated to its type: fragmentNavigator is a SelectDocumentFragment, layoutBinder is an EkycValidationFragment, and so on. Anyone reading the runnables has to look up the declaration to learn which screen is involved.

I am renaming the fields in BaseCaptureActivity after their types. That means resultFragment2, resultFragment, ekycValidationFragment, resultFragment3, selectDocumentFragment and the rest. I am not adding accessors, because every caller already reads the public fields directly. Because the fields are public, every reference has to move together. That covers this runnable, the Ocr*Runnable classes, IdentityStart and IdentityResult, ResultFragment's pager lookup, the comments that name the old fields, and the Kotlin test. Any file I miss will fail to compile, so the build finds leftovers. Behaviour stays the same, and the existing IdentityRulesTest assertions should pass unchanged under the new names.